When someone backs up to the server with an e-mail the server doesn't know yet, the upload never happens. They only see a generic attention message. A new e-mail should be registered and the backup should go ahead. Asking to list backups for an unknown e-mail should say plainly that no backups exist.

Today BackupCallback goes on only when the search succeeds and hasUser is set. It then calls controller.handleDialogAction(option, this). Every other outcome falls through to setDialogMessage, which shows the server text or message_attention_21, and then onComplete. A successful search that finds no user is treated like an error, so first-time users can't upload at all. I'll split that case by option. For option 0, I send the users/insert request (kind 19) with a new HttpClient and its buildRequestBody. The CallbackHandler and CallbackAdapter both get this callback, so the answer comes back through the same path. I return early so the screen is not released yet.

For option 2, a missing user simply has no backups, so I show message_dropbox_05 instead of the server text. Failures still show their message. This needs RequestCallback to forward answers as onComplete(message, success). A test should check that an unknown e-mail on option 0 sends one insert and then uploads. A failed insert should still show its message and release the screen.